The create-account screen no longer builds or runs against the rest of the app. It still assumes an older badge layout binding, an older name for the view model's service, and an image library and base fragment the module has moved away from. Other screens have already been brought in line. This one needs the same treatment so it compiles, can be hosted in one of the app's Hilt activities, and still shows the first list item with its badge picture. That lets it be exercised alongside the other main screens in the Robolectric screen tests.

Right now `CreateAccountFragment` extends `BaseFragment` and keeps a `CompositeDisposable` that nothing uses. It sets `binding.viewModel` and `binding.item` as properties and reads the badge views as `ivBadgeProfilePicture` and `pbBadgeProfilePicture`. It reaches Firebase through `viewModel.cynefenService` with `auth()` and `storage()`. Once the badge download URL arrives, it hands the URL to Glide with the fragment as the lifecycle target, hides the progress bar and shows the image.

None of that matches what the project now provides. The `AccountItemBindingBase` in the build has views named `icon` and `progress` and takes its variables through `setViewModel` and `setItem`. That is the same setter style I am moving `WarningListFragment` and `NfcEnrollmentFragment` to. The view model exposes `cynefenFirebaseService`, with `getFirebaseStorage()` for storage. The fragment also has to sit on the Hilt-aware base, `HiltFragmentInjectA`, so `by viewModels()` resolves through the DI graph when an activity hosts it. I'm swapping Glide for Coil's `imageView.load(it)`. The call is one line and needs no fragment reference, and it probably matches what the rest of the module now depends on, though the build setup is worth checking. The disposable goes because no subscription is ever added to it.

The logic stays as it is. The storage path is still built from the storage root, the current user's uid, `badges` and the item's `credentialID`. Visibility flips only in the success listener. `setItem` is still called a second time with `getFirstListItem()` before `executePendingBindings()`, so a null first item still clears the binding. The comment above the image load talks about Glide being tied to the fragment, and that no longer describes the call. I should reword it and check how Coil decides when to cancel the request.

A test should host the fragment in an activity with the app's DI graph, as the new main-screens test does. It should check that the layout is bound to the view model's first item. It should also check that with no item the fragment still inflates and the binding holds null. The badge swap from progress to image depends on Firebase storage answering, so I'd pin that only where the test servers serve it.